The handler class for view-model results is named RoomJoinFailureHandler, and its selector field is called shareMessage. Neither name fits. The class handles permission results, member snapshots, the offline-region check and download errors, not only join failures. Rename both so the code reads truthfully and is easier to maintain.

The handler currently switches on shareMessage to decide what p1 holds and which state to update. Its callers show what it really covers. In RoomShareViewModel it is the onSnapshot callback with index 2, and the region check with index 3. The map screen's location and notification permission launchers use indices 0 and 1. RoomActionFunction uses index 4 as the download failure handler. Calling the whole class a "join failure handler" misleads anyone who reads a call site. I'll rename it to RoomResultHandler and the field to kind. I'll also rewrite the class doc so it lists each kind value and what it means.

I'm keeping the integer dispatch and not splitting it into separate classes. That keeps the change a pure rename with no change in behaviour. Everything that refers to the type must change with it: both call sites here, the call sites in MapScreen and RoomActionFunction, and the parameter types in RegionCheckCallback, RegionContainsCallback, RegionGeometryCallback, StylePackResultHandler, OfflineTileManager and a_2, including a_2's import. The existing tests should keep passing unchanged, apart from references to the name. The build itself is the main check that nothing still uses the old name.